The edit that should count messages received at startup writes its count into the review preference instead. That corrupts the review value, and the startup-received counter never increases. The edit should increment the startup received-messages counter and leave the review entry untouched.

Right now IncrementStartupReceivedMessageCountEdit reads ReviewLocalDatasource.REVIEW_KEY, treats a missing value as zero, and writes that value plus one back under the same key. So every startup message bumps the review entry. Whatever reads the startup count from STARTUP_RECEIVED_MESSAGES_COUNT_KEY probably always sees nothing or a stale value. The cause is just the wrong key. The right key already exists in the companion of ReviewLocalDatasource, but it is private there, which is probably why the edit used the visible REVIEW_KEY.

The fix is to point the read and the write at STARTUP_RECEIVED_MESSAGES_COUNT_KEY. That key has to be widened to internal so the edit class can reach it. It stays module-scoped, and I don't create a duplicate key string. The null-to-zero default should stay, so the first call stores 1 and the comment should say that.

A test should pin three things. From empty preferences, one call sets the startup key to 1. A second call gives 2. REVIEW_KEY stays unset.